When I open another user's profile, the posts list only ever shows that user's own posts. Paid ads never appear there, so someone who bought an ad plan gets no exposure on profile pages. The wanted behaviour: an ad is mixed into the other user's profile feed at a fixed slot on the first page, later pages can carry an ad too, and the same ad never appears twice while scrolling. The user's own posts must still all come through, newest first, with none lost to make room for the ad.

Today the other-profile screen pages the user's posts in pages of ten. The existing test signs in Bob, makes eleven public posts ("Post 0" to "Post 10"), waits for ten rows with "Post 10" first, scrolls, and then expects exactly eleven rows ending in "Post 0". It never sets up an ad, so the flow that mixes ads (posts with postFor equal to 1) into a feed is probably never reached on this screen. The work is to get those ads into the profile feed without breaking the paging of the real posts.

To test this, Cara first records a plan through purchagePlanAPI, the way the plans screen does after a paid purchase. She then posts "Cara's ad" through postText with the last argument set to 1. On Bob's profile the first page still holds ten rows, and row 4 is Cara's ad with getPostFor() equal to 1. So that page carries nine of Bob's posts plus the ad. Once I scroll, the second page adds the older posts.

Another test may have left an ad of its own, so I cannot pin the exact length after scrolling. I wait for more than ten rows. Then I split the list into ad ids and plain messages, and assert that no ad id repeats across pages, that exactly eleven of Bob's posts appear, and that the last two are "Post 1" and "Post 0". Counting exactly eleven of his posts also takes over the old check that his private "Mine only" post stays hidden. Keeping ads apart by id, not by message, keeps the no-repeat check exact. The video-count check through getOtherUserProfile stays as it is. The screen's paging, or the server side of it, still needs a look so that the ad does not push a real post off a page.